The delivery invoice detail screen uses its own adapter, and I want it on the shared MultiTypeAdapter instead. Code written against the old adapter probably swaps the shown list with a `setItems(list)` call and chains `register` calls. MultiTypeAdapter supports neither. It should accept both styles while keeping today's behaviour: the list is held by reference, the caller notifies, and registering a class again replaces its binder.

Today MultiTypeAdapter exposes `items` as a constructor `var`. Kotlin code can assign it, but nothing named `setItems` exists to call as a method in Kotlin. Both `register` overloads return Unit, so registrations cannot be chained. Turning `items` into a body property and adding a plain `fun setItems(items)` would clash on the JVM, because the property's setter already compiles to `setItems(List)`. I keep the property, since Kotlin callers may write `adapter.items = …`, and rename only its setter's JVM name with `@JvmName("assignItems")`. That frees `setItems` for the explicit function. Both paths just store the reference, do not copy, and do not notify. `setItems` must say so in its doc, because callers coming from the old adapter might expect it to refresh.

For chaining, the class-based `register` returns `this`. The reified inline overload becomes an expression body that forwards the same value. Existing calls that ignore the result keep compiling. The fragment then builds `MultiTypeAdapter(invoiceDetailList)` and switches its group key to `DeliveryItem`. Other users of the old adapter still need a look.

A test should pin down four things. First, `setItems` and property assignment both leave `items` as the same instance. Second, neither triggers a notification. Third, `register` returns the same adapter, and chained registrations all resolve. Fourth, re-registering a class still replaces its binder.